The adapter callbacks, UncheckCallback among them, are typed against an unclear class `n.d0`, not Retrofit's usual OkHttp response body. That makes the code hard to read and ties it to an odd dependency name. They should be typed against `okhttp3.ResponseBody`, with behaviour unchanged.

UncheckCallback implements `Callback<d0>`, with `d0` imported from `n`. Its `onResponse` unchecks `holder.checkBox` and sets the item at `position` in `outerAdapter.items` to status "TODO". Its `onFailure` only makes the checkbox clickable again. Neither method reads the body, so the type parameter matters only for the signatures. Probably `n.d0` is meant to be OkHttp's response body, and `okhttp3.ResponseBody` is the type a reader expects. I retype the import, the class declaration and both method signatures, and leave the method bodies alone. I rule out wrapping the body in a local alias class, which would add indirection and not remove it.

The generic type must match the `Call<...>` the API interface returns, or the `enqueue` calls will not compile. So the sibling callbacks change the same way: EmptyCallback, RemoveCallback, LikeCallback3, DeleteCallback, SubmitCallback, ToggleCallback, DeleteItemCallback and DigiLockerFolderCallback. The service interface methods need the same retyping, and that still needs checking. A compile of the module is the main test. A behaviour test should confirm that a response still leaves the checkbox unchecked and the item at "TODO", and that a failure only restores clicking.